The view-binding classes import `butterknife.b.Utils` and call `Utils.d(...)`. Neither is part of ButterKnife's public layout, so these bindings don't match the library and won't resolve against it. The parental-rating holder binding, and the others like it, should bind their icon, title and selected-indicator views through ButterKnife's real required-view helper.

Right now the holder binding imports `Utils` from `butterknife.b` and populates `imageViewIcon`, `textViewTitle` and `imageViewSelected` through `Utils.d(source, id, description, type)`. The package name and method name are unclear, and they don't match ButterKnife's helper. The argument order matches `butterknife.internal.Utils.findRequiredViewAsType` exactly: source view, id, a field description for the error message, and the target class. So I can swap the import and the method name and leave the ids, messages and casts as they are. I'd rather point at the library's real class than add a local shim named `butterknife.b.Utils`, because a shim would copy behaviour the library already provides.

The icon is still looked up under `R.id.textview_parentalrating_icon` and cast to `ImageView`. The comment asks that the layout really holds an ImageView there, which still needs a look. The same rename is needed in every other `_ViewBinding` class, including the one that imports `a_2`. A test should inflate the item layout, bind it, and check that all three fields come out non-null with the right types.